The test host that drives the app's native modules from JS has no way to answer the system photo picker or camera. When PhotoPickerModule opens the gallery or the camera, nothing can return files to it, so image selection, camera capture and the module's results go untested. The host should let a test act as the picker or camera: return one file, several files, or nothing (a camera that saved nothing). Images pushed onto the device should also be visible to media queries. The arrays the module builds must appear in the printed call results, so tests can check what JS receives.

Right now JsHost can boot the app, run module calls, grant permissions and watch the activities the app starts. When an activity is started with a permission request intent, it answers that itself. Any other started activity is only printed as "startedActivity" with its component, action and data. Nothing afterwards feeds a result back. For the photo picker module this is a dead end: openCamera or multipleImageSelector launches an implicit intent and waits in onActivityResult, and the test cannot reach that callback.

I'll add a "pick" step taking a JSON array of device paths, which are resolved through devicePath like other steps. It builds the result Intent the way a real picker does. The first file goes in as the data Uri. If there is more than one file, all of them go into a ClipData, which multi-select pickers use. An empty array gives a null Intent, which is what a camera returns when it saved nothing. It then calls react.onActivityResult with RESULT_OK on the current activity and settles. The module needs the right request code, so the loop that watches started activities has to record it. I store it in systemRequest whenever the started intent has no component, meaning it is an implicit system screen rather than one of our own activities. Remembering only the last one is enough, since a test only ever has one picker open at a time. The alternative is to key results by action. That would tie the host to the module's intent details, and the module already dispatches on the request code itself.

Two supporting gaps need fixing. First, the module probably lists local photos and reads image sizes through MediaStore, so files pushed into /sdcard need rows there. After push copies a file, I guess its type from the name. For image types, I insert a row into MediaStore.Images with the display name, the MIME type and the relative path. That path is taken from the target path between "/sdcard/" and the last slash, keeping the trailing slash. Non-images keep the existing audio indexing only. This assumes the target starts with "/sdcard/". That holds for how push is used, but a differently prefixed path would produce a wrong relative path, so it still needs a look. Second, the module answers with a WritableNativeArray made directly, not through a JavaOnlyArray. The json() converter must therefore unwrap it through a new ShadowWritableNativeArray, mirroring the existing WritableNativeMap handling. The shadow only records pushMap for now, which covers arrays of result maps.

Edge cases: pick called before any system screen was opened sends request code -1. The module should ignore that, which is fine. A multi-file pick still sets the data Uri to the first file, matching real pickers, and a module that reads only getData still gets something. Uris are file Uris from Uri.fromFile rather than content Uris. That is probably good enough if the module resolves paths from them, but it is worth checking.

The print of "picked" with the paths keeps the run log readable next to the startedActivity lines.

Tests should pin down these cases. Granting camera and storage permissions, then picking two pushed PNGs, returns two items with their widths, ids and type "image". previewImage on a picked id starts a VIEW intent for that file. getLocalPhoto lists both pushed images. Without permission, the selector answers with the "do not have permission" error. After an IMAGE_CAPTURE launch, an empty pick gives didCancel.